The card DAOs and services hard-code their result codes and flag values as bare string literals. Examples are "0500", "2301" through "2305", "2006", "0000", and the "1"/"0" values checked against CARDSYMBOL, LOCKSYSBOL, LOSSSYMBOL and FREEZESYMBOL. The same literals are repeated across the card status query, the base DAO, card change, unloss and disuse. Readers cannot tell what each code means without looking it up, and a typo in one copy would go unnoticed. These values should come from the project's shared constants. The codes callers receive must stay exactly as they are today.

Right now CardStatusDAOImpl.query starts with exit_code set to "0500". It reads the first row and compares CARDSYMBOL against "1", and LOCKSYSBOL, LOSSSYMBOL and FREEZESYMBOL against "0". The first mismatch maps to "2301", "2302", "2303" or "2304". If every check passes, the result is "0000". A missing row gives "2006", and any exception gives "2305". BaseDAOImpl.query repeats this block almost word for word, and the services reuse the same codes. CardUnLossServiceImpl, for example, compares against "2303" to decide whether to run unLossUpdate. The numbers only mean something if you already know the code table.

I want each literal replaced by a named value from com.selrinex.sas.util.Constants. For the codes that means EC_OTHEREXCEPTION, EC_CARDDISUSESTATUS, EC_CARDLOCKSTATUS, EC_CARDLOSSSTATUS, EC_CARDFREEZESTATUS, SUCCESS, EC_CUSTOMERNOBIND_CARD and EC_CARDSTATUSERROR. The column comparisons get CARD_SYMBOL_NORMAL, LOCK_SYMBOL_NORMAL, LOSS_SYMBOL_NORMAL and FREEZE_SYMBOL_NORMAL. Having separate names for the lock, loss and freeze flags costs nothing, even though all three currently hold "0", and it lets the meaning of each column evolve independently. I could fold the duplicated check into BaseDAOImpl and have the subclass call it. That changes control flow, though, including where the exception is caught and which close path runs. I'll keep this pass to a pure value substitution so behaviour can't shift.

The order of the checks, the early-exit structure, the rs.next() first-row behaviour, the oddly spelled LOCKSYSBOL column and the finally block all stay untouched. The constants must carry exactly the old strings. The "2303" branch in the unloss service now depends on EC_CARDLOSSSTATUS equalling what the DAO returns, so that match has to hold. The same sweep covers CardChangeDAOImpl, CardDisuseServiceImpl and CardUnLossServiceImpl, including the trade-type strings passed to the log, "8" and "14". Those constants probably need checking or adding in Constants.

A test should pin each path of query to its exact string. That means a row with each flag abnormal in turn, a row with all flags normal, no row, and a thrown exception, so any drift in a constant's value shows up as a failing assertion.